The booking completed sheet always tells the caller it was dismissed some other way, even when the user taps the primary "done" button. The caller needs that distinction to react correctly. The buddies list section in the same file also draws its contents stacked on top of one another instead of one below the other, centred horizontally. Both should behave as intended.

In BookingCompletedScreen, dismissed is a plain local var initialised from remember { false }. The done button's onClick sets dismissed to true and then sets visible.value to false. Changing visible probably triggers recomposition. On that pass remember hands back its stored false, a fresh local is created, and the new onDismiss lambda captures that fresh false. So by the time BottomSheetScreenWithTitle calls onDismiss, the earlier assignment is lost. The fix is to remember a mutableStateOf(false), read dismissed.value in onDismiss, and write dismissed.value = true in onClick, so the flag outlives recomposition. A plain remembered holder object would also keep the value, but mutable state is the usual Compose idiom. A test should tap done and assert onDismiss gets true, and close the sheet another way and assert it gets false.

In BookingBuddiesListLayout, the inner container is a Box with contentAlignment Center. A Box layers its children, so its several children probably overlap. Replacing it with a Column using horizontalAlignment CenterHorizontally stacks them vertically and keeps them centred, and the modifier stays as it is. That leaves the Box import unused, so it goes too.